Several public methods on Menu have names that say something other than what they do. setItem sets a row's icon. clearSelection drops the icons of rows with a given id. setHighlight removes a row. isAnimating and setActive are about text-field editing. Callers and tests read misleadingly because of this. Each method's name should describe what it actually does, with no change in behaviour.

Menu's methods work correctly but are badly named. setItem(slot, icon) only assigns the sprite of the row in that slot. clearSelection(id) nulls the sprite of every row whose id matches, and selection is not involved. setHighlight(slot) sets rows[slot] to null and marks the menu dirty, so it deletes the row. isAnimating returns the editing flag. setActive(boolean) starts or ends editing of the focused text field. The comments above some of these methods already state the real behaviour, which shows the names are the problem. I will rename them to setIcon, clearIcons, removeRow, isEditing and setEditing. I considered adding the new names as aliases next to the old ones, but keeping both would preserve the confusion. So I am renaming outright and updating every caller.

The internal calls to setActive in release() and in the text-box confirm path have to follow the rename. So do the call sites in the screen code, including the progress-slot icon swap, the flag-clearing loop and the editing toggles, as well as setButtons and the main menu's row removal. The existing test that calls setHighlight should call removeRow, and its assertion message needs the same update. No logic changes, so the tests should still pin down that removing a slot leaves empty text for that slot and one fewer focusable row. A project-wide search for the old names still has to confirm that no caller is missed.